The keyboard view's drawing code picks out the Shift, Enter and Backspace keys by comparing key codes against bare negative numbers (-1, -4 and -5). These appear in many places: the Shift underline, second-label drawing, background and caps-LED painting, icon suppression and glyph drawing. The numbers are hard to read and easy to mistype, and their meaning depends on the trailing comments staying accurate. I want these checks to use the standard named key codes that the platform already defines, so the code states which key it means. What is drawn must not change.

Right now every drawing pass in this section finds special keys by literal code. Shift is `-1`, Enter is `-4`, Backspace is `-5`. Next to them are the app's own `-55`, `-66`, `-77` and `-88`. The literals feed the Shift underline for caps states 3 and 4, and the condition that decides whether a second label is drawn. They also set the `isShort` flag, which means no background rectangle, and the `isSpace` flag, which gives Shift the digit background colour. On top of that they drive Shift bound capture into `shiftX0`, the caps-LED circles, icon skipping, and the final glyph branches for Shift, delete and enter. The only thing that tells a reader which key `-4` is, is a comment. The comment on the icon pass is already loose ("delete, Enter, Shift" across four codes).

The platform's `Keyboard` class already defines these values as `KEYCODE_SHIFT`, `KEYCODE_DONE` and `KEYCODE_DELETE`, which equal -1, -4 and -5. The code that loads the layouts probably uses the same constants. Naming them here says directly what each check is about, and a typo can no longer turn into a silent mismatch with some other key. Since the values are identical, behaviour cannot change: each comparison is still an exact `==` on `key.codes[0]`.

I considered defining local constants in this class instead. That would only duplicate numbers the platform already owns, and the two sets could drift apart. I'm not touching `-55`, `-66`, `-77` and `-88`. They are the app's own codes with no platform constant, and it is unclear from here which key each one stands for. Giving them names belongs in a separate step, once their meaning is pinned down, so they stay as literals in the same conditions. I also won't reorder any conditions. The `||` chains and `else if` branches keep their structure, with only the operands swapped.

Edge cases are few. The Shift-underline block checks `key != null`, `key.codes != null` and the array length before reading `key.codes[0]`. The other passes read `codes[0]` directly inside their `key.width > 10` guard, and that stays as it is. The trailing comments that echo conditions, such as the one closing the second-label block and the one closing the caps-LED block, should be updated to the new names. Otherwise they describe a condition that no longer appears in the code.

Beyond this file, I need to confirm that `Keyboard` is imported here. It probably is, since `Key` is used and is most likely the nested `Keyboard.Key` type, but it still needs a look. I should also grep the rest of the file for any leftover `-1`, `-4` or `-5` key-code comparisons outside these passes, so the naming is consistent. Any that are not key codes, such as array indices or sentinels, must be left alone.

A test should pin down that rendering is identical. The named constants must still equal -1, -4 and -5. Beyond that, a screenshot comparison across caps states 0 to 4 should show the same things as before: the Shift LED circles and underline, the Backspace and Enter glyphs drawn as text with no icon, and no background rectangle on Enter and Backspace.